The signage player misbehaves when its screen stops and comes back, or ends while a zone is mid-cycle. After a stop and restart, an image zone can be left holding a bitmap that was already recycled, so drawing it fails. A looping video zone may be rebuilt on stop rather than released, and may not return at its computed size. A zone's next-item change that is still pending when the activity is destroyed should be dropped, not run against a dead screen. Two zones whose videos end at the same moment must both move on to their next items. Unattended screens depend on this.

The zone tests today only cover the first pass: each item appears with the right scale type, size and rotation. Nothing covers the activity lifecycle, and that is where a player running unattended gets into trouble. The screen turns off and on, and the activity is torn down while zone threads are still sleeping or posting. In the PowerPoint widget I can already see the pattern. onStop recycles myBitmap, and the slide thread only checked endThread between periods, so one more slide change could be posted after onStop. That widget now interrupts its sleeper and resets endThread when it starts again. I expect the zone content code has the same problems, but that still needs a look: a recycled bitmap left in a view that is shown again, a posted item change arriving after destroy, and a -1 wait that only one zone's video end releases.

I want the tests to use the real controller lifecycle, not helper calls. For images, after pause/stop then restart/resume with the same views, the drawable on image(3) must still hold a bitmap where isRecycled() is false. Recycling on stop is fine only if the view no longer points at that bitmap or gets a fresh one on restart. For video, I keep a reference to player(1) before stopping. After restart it must be released, not rebuilt on stop. A new player must then reach STATE_READY within the wait, and the root must still be 712x401. The WidgetsTest playlist case gets the same release-then-play-again check, so the video paths behave alike.

The queued-change test has no assertions of its own. It sets up two items, sleeps 1500 ms so the zone thread has posted its next item, destroys the activity, then runs the looper for 300 ms. A crash or an uncaught exception in that window is the failure. The HLS widget test does the same for a stopped player's reattach retry.

For videos ending together, I build two zones, each a looping video on a -1 wait followed by an image. Both image(1) and image(2) must appear within 20 s. If the end-of-video signal is shared, or one zone's ending swallows the other's, one zone would stall on its video. I need assertFalse imported for the bitmap check.